The profile editor does not save a corporate account's company number. A user can pick the corporate account type and type a number, but the backend never receives it. Switching back to a private account also leaves the old number stored. What is wanted: the number the user enters is saved, shows again when the profile is reopened, and is cleared when the account goes back to private.

When UserEditFragment builds the outgoing User, it copies password, phone, licence plate, country and currency from the form. It never copies the corporate number, and User has a getter for companyNumber but no setter. So the field in the form is never sent. I'll add setCompanyNumber to User and set it during that same copy. When corporateShow is true, the value is the text of mCorporateAccountNumberView. For a private account I send an empty string, not null. A null is probably left out of the request, so the backend would keep the old number. The empty string clears it outright.

In the profile settings test I select position 0 for corporate (the form's default now) and type "NO 987 654 321". After saving, I check that the backend user carries it. Then I reopen the profile and check that the spinner is on corporate and the number is filled in. Next I switch to private, save again, and expect an empty company number on the backend. The sign-up helper in AccountJobsTest types the corporate number instead of changing the spinner, and it checks that the logged-in user picks up the number from the backend's answer.